The shared utility class in app.sync is being renamed from AppUtil to AppUtils to match the plural naming of its sibling helpers such as DisplayUtils and FileUtils. Every caller still refers to the old name, including the passwordless login screen. Those references must follow so the project keeps compiling.

The passwordless login activity imports app.sync.AppUtil and calls AppUtil.isNetworkAvailable(this) before logging the click and sending the email exactly as typed. Once the class is called AppUtils, that import and call no longer resolve and the build breaks. The fix is to update the import and the call site to AppUtils with the same arguments, so the online and offline branches behave as before. I'd rather not leave a deprecated AppUtil shim that forwards calls. That keeps two names alive and tempts new code to use the wrong one.

The same edit is needed wherever AppUtil is referenced. That includes the note list, luggage, vaccine, wallpaper, referrals, help, trip-list and billing screens. TripItemDeleter also uses showErrorDialog. I'll search the whole project for any remaining "AppUtil." or import, including tests and reflection by name. There is no new behaviour to test. A successful compile, plus the existing offline-path checks still passing, is what pins it down.